The nested-elements chart class is named NestedElementsBarChart2. The trailing "2" means nothing, and the name hides what the class is: a chart panel with GUI controls. I want it renamed to NestedElementsChartPanel, with every caller updated, so the code reads clearly and is easier to maintain.

In the table view, ModelChartAction gets its label from NestedElementsBarChart2.TITLE. In run() it builds a NestedElementsBarChart2 from the shell, ChartViewMenu.PROPERTY_TABLE_SELECTION, owner.model and the selection, then passes it to showPanel. The class extends BaseModelChart and, per its doc comment, provides a nested distribution and GUI interaction. So "panel" describes it better than a numbered "bar chart". The name NestedElementsChartPanel also avoids confusion with the NestedElementsBarChart that a NestedChartBuilder comment mentions.

This is a pure rename, so behaviour stays the same. TITLE remains "Nested Elements Bar Chart" and the constructors keep their arguments. I am not adding a deprecated alias, because every reference is internal. Each one has to move together: this action, NestedElementsChartAction, NonRelationChartAction, NestedChartBuilder and NestingSelectionListener. The main check is that the project compiles and that no reference to the old name is left, including any in plugin or menu configuration, which still needs a look. A quick test should confirm that the chart still opens from the table selection and shows the same title.